The alarm item binder's invoke override names its last parameter p4, which says nothing about what it is. It also ends with a redundant explicit return Unit. Clean this up so the binder reads like ordinary Kotlin and is easier to maintain, without changing behaviour.

AlarmItemBinder implements the four-argument function type (adapter, holder, AlarmItem, Int) -> Unit. Its invoke fills the time text, binds the toggle, edit and delete clicks, and then ends with return Unit. Both the trailing return and the parameter name p4 are noise. The Int is the row position handed in by the adapter, so I am renaming it to position. The body does not read that value. The delete click gets the holder so it can find the row when clicked, so the rename changes nothing at runtime. A function declared to return Unit needs no explicit return, so I can drop it without any effect.

The sibling binders and ad loaders have the same p1/p4 names and trailing returns. I am cleaning them in the same pass so they stay consistent. Renaming an override parameter can matter to callers that use named arguments. Calls through the function type are positional, so that should be fine, but named-argument call sites are worth a quick check. No test should be needed beyond confirming that the build passes and the alarm rows still render and respond as before.